The notch-height listener still goes through the old binding property and stores its result in an unclear holder type with a field named `h`. It should measure the red-circle view through the activity's current binding and hand back the height in a standard integer reference.

Right now `NotchHeightListener` unregisters itself from `activity.mBinding.sectionFive`'s tree observer. It then writes that view's height into `heightHolder.h`, where the holder is of type `o_2`. Neither the holder nor the field says what it is. The sibling listeners (`ContentHeightListener`, `BottomSheetStateCallback`, `EventSwitchHandler`, `TabSelectListener`) are all moving to `activity.binding` with descriptive view names, so this file needs to match. I think `sectionFive` corresponds to `rlRedCircle`, but I need to confirm that against the layout.

For the holder I'll use `kotlin.jvm.internal.Ref.IntRef` and write to `element`. That is the same mutable-int box Kotlin itself uses for captured vars, and it beats inventing a new wrapper class. The behaviour stays the same: it unregisters first, only logs a failed removal, then reads the measured height. Whoever constructs this listener, probably `MainActivity`, has to pass an `IntRef` and read back `element`. A test should check that after one layout pass, `element` equals `rlRedCircle`'s height and the listener has removed itself.